Text labels and digit drawing each use their own paint wrapper. DifficultyScreen uses TextStyle with setSize, LevelSelectScreen uses Painter, and TextLabel uses TextPaint with a paint field. Consolidate them onto one shared text-paint type so every screen configures and reads fonts the same way. TextLabel's per-frame draw entry point should also be named consistently with the other per-frame updates.

Right now TextLabel holds a game.fx.TextPaint created with kind 6. When visible and the text is not null, it draws by casting paint.paint to an android Paint and calling global_platform.canvas.drawText. Other screens build the same kind-6, antialiased white-or-coloured text paint through differently named wrappers, for example TextStyle with setSize and Painter with setTextSize. I want one class, TextPaintHolder, that keeps the Paint in a field called value and offers setTextSize, setColor and getTextBounds into a SpatialIndex. I'm choosing this over keeping TextPaint and aliasing the others, so there is a single name and a single field to cast.

In TextLabel the type changes, the cast becomes paint.value, and the constructor call becomes new TextPaintHolder(6, 0). init still sets the text size and a 255,255,255 colour. I'm renaming draw() to update(), which means every caller of TextLabel.draw needs a look and must be updated. A test should confirm that update() draws only when visible is true and text is non-null, and that it draws with the configured size and colour.